The recharge payment binding still routes text and view tagging through project-local helpers, `adapters.BindingAdapters` and `tags.BindingTags`, rather than the standard AndroidX data binding library. Other generated bindings are moving to the library's own adapters and tag id. This one should match, so that all bindings behave consistently and the project's private copies can eventually be retired.

Today RechargePaymentBinding tags its root view with `BindingTags.dataBinding`. When the price or net text changes (flags `0x7a`), it sets titleText and subtitleText through `BindingAdapters.setText`. Sibling bindings such as TripSeatsBinding, TripItemBinding3 and SettingsBinding2 are switching to `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. If this class keeps the local tag id, lookups that rely on the library's id, probably including `DataBindingUtil.getBinding`, would not find it. It would also keep the local helpers alive for no reason.

The fix here is a straight swap of imports and calls. `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, just as the local call is used, so the dirty-flag logic stays as it is. I should check that the local `setText` did nothing special, such as skipping identical text or formatting. If it did, the library version probably already covers the identical-text check. A test should confirm that the root's tag under the library id returns this binding, and that updating price or net text updates both TextViews.